In the upload lambda, the multipart photo part is typed through an import alias, `F_2`, for `okhttp3.MultipartBody.Part`. The alias name says nothing, and readers have to look it up to see the type. Spell the type out so the code reads plainly. Upload behaviour must not change.

Right now the file imports `okhttp3.MultipartBody.Part as F_2`. The alias is used to declare `photoPart`, which `MultipartBody.Part.createFormData("photo", data.file.name, photo)` builds. The name is unclear, and it sits oddly next to the unaliased `MultipartBody` import, which the same line already uses by its full name. The fix is to declare `photoPart` as `MultipartBody.Part` and drop the alias import. I could import `Part` directly instead, but writing `MultipartBody.Part` matches the call on the right-hand side and avoids a bare `Part` that could be confused with other types.

This is a rename of the type reference only, so the runtime value and the request it builds stay the same. Before I remove the import, I need to check that `F_2` is not used anywhere else in this file, or the file will stop compiling. No other files change with this. Compiling is really the only test: existing upload tests, if there are any, should still pass unchanged.